The title-bar activity base class has been given a consistent set of method names, and this settings screen still calls and overrides the old ones. It uses the old names for hiding a view by id, wiring the back view, the exit hook, setting the title-bar mode and starting a child activity with the transition animation. Until its callers are brought over, the screen no longer lines up with its base class. The wanted outcome is that the system settings screen compiles against the renamed base API and behaves exactly as before.

SystemSetting extends TitleBarActivity and leans on several helpers from it. It hides the logout button when App.checkLogin() is false. It wires the back view in two places, in onResume and during view setup. It overrides the exit hook to set sFinished and unregister cacheReceiver. It clears the title-bar side action with Side.NON. It opens the silent-period, do-not-disturb, BGM and voice-broadcast screens through an animated launch helper. All of these currently go through the names hideView, setupBackView, onExit, setPendingAction and launchActivity.

The base class is moving to new names. Other subclasses such as ShowCustomGiftDetailActivity, EditGiftAcitivty and SearchUserActivity are being moved to setTitleBarMode, onExitActivity, setClickById and startActivityWithAnim. This file has to follow or it breaks. I map each call one to one: hideView becomes hideViewById, setupBackView becomes setBackView, onExit becomes onExitActivity, setPendingAction becomes setTitleBarMode, and launchActivity becomes startActivityWithAnim. I'm not adding adapters or keeping deprecated aliases in the base class. The other subclasses are switching outright, so an alias would leave two names for the same thing.

The exit override needs the most care. If I renamed only the super call, or only the method, the compiler would catch the mismatch at compile time. What I need to keep is the body order: super.onExitActivity() is called first, then sFinished is set and the receiver is unregistered inside the existing try. I need to confirm that the base class now calls onExitActivity wherever it used to call onExit. Otherwise this cleanup would never run. Any other caller of the old names elsewhere in the project also still needs a look.

Nothing else in the logic changes. The logout check, the event tracking before the silent-period screen, and the intents' target classes all stay as they are. A useful check is a build. Beyond that, a manual or instrumented pass should confirm three things: the logout button stays hidden when logged out, leaving the screen unregisters cacheReceiver, and each of the four settings entries still opens its screen with the animation.